The bookshelf test for reading an imported txt (J38) only checks chapter titles. It never confirms that the reader actually lays out and shows the chapter text, and it leaves no picture of the reading screen to look at. I want the test to run with real rendering at a fixed phone-sized screen. It should keep an image of the reader when it opens and after each chapter step, and it should assert that the second chapter's page really contains its text. Without this, a reader that shows a blank or wrong page would still pass.

Right now the local-reading part of BookShelfTest builds LocalReadingActivity from the intent the shelf started and calls settle(). It checks that the article title is "read.txt", calls nextChapter twice, settles once, and checks the title "第二章 归来". A third nextChapter must then toast "最后一章了". None of this ever draws the reader. The content view probably only cuts a chapter into pages when it is drawn, so currentPageData stays empty and page text can't be asserted at all.

I'll run the class with NATIVE graphics and a fixed "w411dp-h891dp-xxhdpi" qualifier, so drawing is real and the same on every run. I'll use the shared capture helper, the one the online ReadingActivityTest now uses too, to draw the reader once after opening. Drawing is what paginates the chapter, so it has to happen before any page assertion. I'll turn the two nextChapter calls into a loop that settles and captures after each step. The later chapter then gets loaded and paginated before I look at it, and each step leaves its own image. Calling nextChapter twice and settling once would skip the intermediate page layout and the images.

The new assertion strips spans with ReadingTextView.deleteSpan from currentPageData.page.content and checks that it contains "秋天的风吹过河岸", which is text in the test file's second chapter. The title checks and the final toast at the end stay as they are. The last nextChapter is not captured, because only the toast matters there. Image names must stay distinct, "LocalReadingActivity" and "LocalReadingActivity-1/-2", so they don't collide with the online reader's captures.